Restoring a backup writes directly over the live Realm file. If the picked document fails partway, for example because the connection drops, the user's store is left half-overwritten and their habits are lost. A failed restore should leave the existing data untouched and report the error. A backup should report success only once the document provider has actually accepted the file.

Right now `restore` opens a `FileOutputStream` on `realmz.getPath()`. That truncates the open Realm's file straight away, so any exception during `IOUtils.copy` leaves a partial file behind. `restoreSuccess` also fires before the streams are flushed and closed in finally. I'll copy into a sibling file, the Realm path plus ".restore". Then I close it explicitly so write errors surface inside the try, and only then rename it over the Realm file. If `renameTo` returns false, I throw an `IOException` so the existing catch sends it to `callback.error`. Copying to a temp file in the same directory is the natural fix here, and it keeps the rename on one filesystem. Buffering into memory would work too but scales badly with the file size. On backup, some document providers commit only on close, so I close `dst` before `backUpSuccess` rather than leaving it to finally. The finally block probably still needs a look to check that closing twice is harmless. A failed copy leaves the ".restore" file behind, which may be worth cleaning up later.

The test should register an input stream that returns some bytes and then throws "connection lost". It should assert that the only callback is "error connection lost" and that the existing habit "Run" is still readable. I'll pull the callback wiring into a shared helper.